In the stock transfer invoice screen, the local variable holding the tax-description list adapter is named `salespop`. The name suggests a sales popup and says nothing about the adapter's job, which misleads readers. It should be renamed to reflect that it is a `FinanceAdapter` of taxes.

In the dialog setup, when `type == 2` the code sets the title to the select-tax-description string. It then builds a `FinanceAdapter` from `arrTaxes` and `selectedPos` and hands it to `lvLanguage`. The local holding that adapter is called `salespop`, which is unclear and unrelated to taxes or finance. This is purely a readability problem. The variable is local and used only on the very next line, so renaming it to `financeAdapter` touches nothing else in this class and cannot change behaviour.

I'm matching the adapter's type name rather than inventing something tax-specific. That keeps it consistent with how the neighbouring branch names its `dialogAdapter`. The same cleanup is happening in sibling activities, for example `gaurRenewFrom`/`curDate` becoming `fromDate`/`toDate`, so this fits that pass. `lvLanguage` is also a misleading name, but it is a field probably used elsewhere, so I'm leaving it alone. No test is needed beyond confirming the tax dialog still populates and keeps its selection.